The change-password screen still relies on the old framework's utility class and event manager, while other screens have moved to the shared common utilities and the app's own event bus. As a result, its "password reset, please log in again" signal may never reach listeners on the shared bus. I want this screen on the same utilities and bus as the rest of the app so the flow compiles and behaves consistently.

Right now ChangePassWordActivity imports AppUtils and EventManager from the com.base.framework packages. When the findpwd reply's getUrl() equals "login", it clears user data, posts code 100001 through EventManager, opens LoginActivity and finishes. Other screens now import AppUtils from com.common.base and EventBus from app.eventbus. Subscribers to 100001 have probably moved to that bus too, so a post through the old manager would likely go unheard. I'll switch both imports and call EventBus.getDefault().postCode(100001), keeping the same code so existing handlers still react. The AgentUtils import from com.base.framework.device stays for now, but it needs a look later.

The request chain is stored in disposable so onDestroy can cancel a request that is still running. With the current api types, the result of subscribeWith probably isn't statically a Disposable, so I'll cast it explicitly rather than restructure the chain. MsgActivity and SettingActivity instead subscribe and assign the observer, but a cast keeps this edit minimal. A test should check that a "login" reply clears user data, posts 100001 on the shared bus, opens LoginActivity and finishes, that any other reply leaves the screen open, and that destroying the screen disposes a request still in flight.